When I pick a picture for a wanted item, especially while editing an existing one, the saved item can end up pointing at the picked file itself, for example a file in the cache directory, instead of a copy owned by the app. That file can be cleaned up or lose access later, and the item's picture then breaks. A picture picked on either the add or the edit screen should end up saved as the app's own copy under its images storage, so the saved item keeps its picture.

Right now the add screen handles a picked image by putting the raw uri into the state through `AddWantedItemViewState.copy$default` with a bitmask, just like name, price or note. That uri then probably travels into the database as it is. The `ImageStore.saveImage` routine already does the right thing: the current test shows it returns a new uri under `filesDir/images` with the bytes copied, returns an already-stored uri unchanged, and maps `Uri.EMPTY` to `Uri.EMPTY`. The gap is that picking an image is treated as a plain field edit, so nothing makes sure the copy is made before the item is stored. The edit screen's save path needs the same check.

I want picking an image to be a specific action on the view model rather than a generic state copy. An updater type, `ImageUriUpdater`, holding the uri and an int, passed to `updateState`, lets each view model handle the image in one place and route it through the image store. The add screen passes 0 and the edit test passes 1. What that number means I will pin down when I write the updater; probably it picks the flow or screen. Calling `saveImage` straight from the composable lambda looks tempting because the store is right there, but that puts file IO in UI code and repeats the logic in both screens. So I am not doing that.

Edge cases come mostly from the store. A uri that already lives in app storage must not be copied again, and an empty uri must stay empty, so clearing a picture or never picking one keeps working. An item being edited starts with `Uri.EMPTY` in my test fixture. When the user picks nothing, the existing uri should be kept, not replaced.

Other pieces have to follow. The add screen's `onImagePicked` switches to the new updater. `EditWantedThingViewModel` has to accept the updater and make sure the stored uri is the copied one when the save event fires. In the test, `database.wantedItemDao()` seems to be callable for `getExpenseWithCategory` without casting to `ExpenseDao`, so I drop that cast and its import. I should confirm the dao type allows it.

The test should pin down behaviour from start to finish, not just the store on its own. I will insert a "lamp" expense and open `EditWantedThingViewModel` on it with `expense_id`. I wait until the state shows the name, write a three-byte file into the cache dir, and push the updater with that file's uri. Then I fire the save event (23) through `EventDispatcher` and wait for the leave callback. Finally I read the row back. Its `imageUri` path must start with `filesDir/images`, and the file there must be 3 bytes long. I put the actual path in the assertion message, so a failure shows where the uri pointed. The direct `saveImage` assertions go away, since the new test covers the path users actually take.